The main screen's tab bar and switching have three small faults. Selecting a tab only resets the background of the second tab, so the other tabs keep a stale highlight. Jumping to the first tab pauses the wrong fragment when another tab is active. The early-exit path of the file copy leaves its input stream open. All three should behave correctly.

In the tab-reset loop, `mTabs[i].setSelected(false)` clears each tab, but the background reset uses the fixed index 1 inside that loop. Only tab 1 ever returns to white, and any other tab that was highlighted stays coloured. Indexing with the loop variable fixes this. The comment says a value outside 0–4 leaves no tab selected, which only holds if every tab's background is actually reset.

In the method that always targets tab 0, `getCurrentFragment().onPause()` runs after `currentTabIndex` has already been set to 0. If `getCurrentFragment()` reads `currentTabIndex`, which is probably the case and still needs a look, it pauses tab 0 and not the tab being left. Then tab 0 gets paused and resumed, and the old tab is never paused. I am moving the pause call before the index changes. For the copy routine, the `else` branch returns without closing `is`. The cleanest fix is to close it before returning; a full try/finally would be more thorough, but the minimal fix matches the existing style. Tests should check that every tab's background resets, that switching from tab 2 to tab 0 pauses tab 2, and that the stream is closed on the early exit.